On devices where the platform returns no external cache directory, even though external storage reports as mounted or as non-removable, H5 data storage through HddConfig breaks: saving or reading a key fails. Storage should fall back to the app's internal cache directory in that case, so that saving and reading values keeps working on such devices.

Today HddConfig.getDiskCacheDir picks the external cache whenever Environment reports the media as mounted or the storage as non-removable. It then calls context.getExternalCacheDir().getPath() straight away. The existing comment even admits that getExternalCacheDir can still return null there, so on those platforms the getPath call probably throws before any H5 data is written or read. I want to add a null check on context.getExternalCacheDir() to the existing condition, so a null result falls through to the getCacheDir branch. I prefer that to a try/catch or a separate fallback after the fact, because it keeps the one if/else and the comment stays honest. On devices that do give an external cache dir, nothing changes.

For the test, I'll use a Robolectric @Config that swaps in an AppApplication subclass whose getExternalCacheDir returns null. The test should check two things. First, a save followed by a get of the same key round-trips. Second, HddConfig.cache_path ends up equal to the application's getCacheDir path. That pins the fallback target and not just the absence of a crash.